Throughout the GameScreen class, strings are built with explicit, verbose chains that create a StringBuffer, append to it and convert it back to a String. This happens in token parsing, menu highlighting, the splash screen copyright text, the "Contacting Server" message and the tri-tap and numeric text input. It is hard to read and clutters otherwise simple logic. The class should build these strings with ordinary, readable concatenation. Every resulting string, including characters, numbers and nulls, must come out exactly as it does today, so nothing on screen and no parsed token changes.

Every place in GameScreen that builds a string spells out the buffer by hand. In the tokenizer it appears twice. The first is where a doubled tokenDelimiter stands for the delimiter character itself. The second is the ordinary case where a character is added to currentToken. The menu renderer wraps the selected item's text in dashes. The splash state puts "(C)acmesoft " in front of the next token. The waiting screen draws "Contacting Server" followed by the dot string in strings[0]. The text-input handler appends a tri-tap character or a digit to inputValues. Each of these is the pattern new StringBuffer().append(a).append(b).toString(), with a third append in the menu case.

The Java compiler turns the + operator on strings into this same append-and-toString sequence. Using + keeps what happens at runtime and removes the noise. I prefer it to reusing one StringBuffer field across calls. That would change allocation behaviour and add shared state to a class that already juggles a lot of it through screenState bits. It would also be more intrusive than the readability issue justifies.

The point that needs care is the types. A char appended to a StringBuffer uses append(char) and adds the character. With +, when the left side is a String, a char operand is also added as its character. So currentToken + tokenSource.charAt(tokenPos) is correct as long as currentToken is a String, which it is because it is assigned from toString(). The tri-tap case needs the same check. Its result depends on inputTritapCharacters holding chars or strings, and it stays the same either way because the left side is a String. The numeric input case is the subtle one. gameAction-KEY_NUM0 is an int and is currently appended with append(int). With +, precedence would bind left to right: inputValues[...][i] + gameAction would build the string first and then the subtraction would fail to compile. So that difference has to be wrapped in parentheses so the digit is computed before it is concatenated.

Nulls also need a thought. StringBuffer.append(String) turns null into "null", and string concatenation does the same. So if strings[0] or a menu's itemTexts entry is ever null, the output is unchanged. The tokenizer's surrounding try/catch depends on charAt throwing at the end of the source. Rewriting the concatenation does not move any charAt call, so that behaviour stays as it is. The substring call that removes the last character before a tri-tap replacement is also untouched.

Nothing outside these expressions has to change. The method signatures, the layout math that uses stringWidth on the built strings, and the state transitions are all unchanged. It is probably worth searching the rest of the file and project for any other StringBuffer chains that were missed, so the style ends up consistent.

A test should check the exact outputs. Tokenizing a source with a doubled delimiter should still give the single delimiter character inside the token, not its numeric code. Pressing numeric keys should add the digits "0" to "9", not other characters. Tri-tap should replace the last character with the next candidate. The selected menu item should render as "-text-". The splash text should read "(C)acmesoft " followed by the version token.